Many RouteFragment screens (QR code confirmation, approvals, settings, reset password, order history filter and others) each repeat the same boilerplate to place their custom content below the route lines. That duplication invites drift and inconsistencies. Placing content below the route lines should be a single shared behavior of the base fragment.

Right now QrCodeConfirmationFragment builds a `login` Button in onCreate. It then overrides onCreateView to call super, detach `login` from any previous parent, and add it to the parent of the `R.id.route_lines` view. The same override appears almost word for word in ApprovalOverviewFragment, EmptyStateFragment, SettingsFragment, ApprovalDetailFragment, ResetPasswordFragment and OrderHistoryFilterFragment. The last one loops over three views.

I'll move this into RouteFragment as a method that takes one or more views. Each subclass can then call it from onCreate, right after creating its views. The base class has to remember those views and attach them when it creates its own view, and it must keep the detach-from-old-parent step. That step is what lets a re-created view hierarchy reuse the same instances. It has to be varargs so the order history filter keeps its order: searchTerm, dateOptions, apply. Once the override is gone, the LayoutInflater, ViewGroup, NonNull/Nullable and R imports become unused. A test should check that the views appear under the route_lines parent once, in order, and that this still holds after the view is destroyed and created again.